The order-list click listeners are hard to read. They use opaque parameter names such as `i`, `l`, `paramInt` and `waitpaymentfragment`, and they cast list items to `AttacheOrderListResp` even though the adapter's data list can supply the element type directly. I want these listeners tidied so they read like ordinary handwritten code, with no change to what happens on a click.

Today `WaitItemClickListener.onItemClick` ignores position 0. For any later position it either handles delete mode or builds an intent for `AttacheOrderDetailsActivity`. It reads the order id at data index `i - 1`, casting the element to `AttacheOrderListResp` both for the extra and for the log line. Then it calls `startActivityForResult` with request code 2. The constructor copies a parameter called `waitpaymentfragment` into the `fragment` field.

I'll rename things to the standard `parent, view, position, id` and name the constructor parameter `fragment`, assigning it through `this.fragment`. I'll also drop the casts and the now-unused import. Dropping the casts only compiles if `getDataList()` returns a typed list of `AttacheOrderListResp`. The other call sites suggest it does, since `UserOrderListResp` is used the same way elsewhere, but I still need to check this adapter's declaration.

Behaviour must stay exactly the same: the `position > 0` guard, the `position - 1` mapping, the delete-mode branch, the intent key "INTENT_ATTACHE_ORDER_LIST" and request code 2. The sibling listeners, such as `UnderwayItemClickListener` with request code 1, get the same renaming so the naming is consistent. A test should check three things. Clicking position 0 does nothing. Clicking position n passes the order id of data element n - 1. Delete mode still takes precedence over opening the details screen.